The pre-Android 8.1 navigation bar colour in MainActivity's onCreate is looked up by a bare integer resource ID rather than a named colour resource. Generated IDs can shift between builds, so the lookup could silently resolve to the wrong colour or crash. It should reference the navigation bar colour by name. The redundant local alias for the component holder should go too, making the setup easier to read.

Right now onCreate assigns the ComponentHolder object to a local val, componentHolder, and uses that alias in three places: to read the cached component, to store a newly built AppComponent, and inside the ClearResourcesDelegate callback that sets it back to null. Since ComponentHolder is an object, the alias adds nothing, and the lambda capturing it only obscures that the callback writes to the shared holder. I'll refer to ComponentHolder directly everywhere and keep the behaviour exactly the same: reuse a cached component if present, otherwise build one with this Activity and cache it, and clear it when resources are released.

The bigger issue is ContextCompat.getColor(this, 2131034197) on the branch for SDK_INT below O_MR1. A hard-coded resource ID is fragile because resource IDs are assigned at build time. I'll use R.color.navigation_bar_color instead. I still need to confirm that this colour is defined in the project's resources, probably in colors.xml. The O_MR1-and-above branch reading R.attr.colorNavigationBar from the theme stays as it is. A test or manual check on an older API level should confirm that the navigation bar shows the expected colour, and that clearing resources still makes the next onCreate build a fresh component.